The online gold coin view still gets its density from the game's own screen utility. The rest of the game module is moving onto the advertisement SDK's shared helpers, and the coin view should follow. It must keep the same stroke and text sizes in dp, so that it builds and looks the same wherever it is embedded, including the new in-app browser.

Right now OnlineGoldCoin imports com.smart.game.util.ScreenUtil. In initPaints it scales strokeWidth by 1.5 and textSize by 15 using ScreenUtil.dp(getContext()). Other classes in the module are being moved onto the SDK's helpers. CocosGameManager, for example, now uses ScreenUtils from com.smart.system.advertisement.util.screen. The browser activity that hosts the coin sizes it with ScreenUtils.getDensity. So keeping a second density source in this view is inconsistent, and it would probably break if the old util package goes away. The smallest fix is to swap the import and call ScreenUtils.getDensity with the same multipliers and (int) casts.

I still need to check that ScreenUtil.dp really returned the display density and not some other scale, or the sizes will change. I also need to check whether anything else still uses the old util. A simple check is that stroke and text sizes come out the same on a known density.